The generated binding classes, including ActivityRxfundDetailsBinding, read a value from the unclear androidx.databinding types `e_2` and `g_2` in every static `inflate` and `bind` overload and then never use it. This makes the bindings hard to read and ties them to types with no clear meaning. These classes should depend only on the standard data binding API, with inflate and bind behaving as they do today.

Today each static factory on ActivityRxfundDetailsBinding stores `g_2.a` in a local `e_2 component` and then delegates with a literal `null` component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The local is never read, so its only effect is to keep the class tied to `e_2` and `g_2`. The same dead assignment sits in ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ActivityBuyFundBinding, ItemMineBankBinding, FragmentZxBinding and ItemBankBinding. Other bindings in the project probably follow the same pattern and still need a look.

I will drop the unused local and swap the two odd imports for the standard `androidx.databinding.DataBinderMapper` and `DataBindingUtil`, which is what these bindings should reference. I will not pass `g_2.a` through as the component. That would change behavior, because every call currently uses a null component. The delegation stays exactly as it is. A test should check that each `inflate` overload and `bind` still returns a binding for the right layout, and that the file compiles with no reference to `e_2` or `g_2`.